The bubble editor lists every saved template as its own row, each with add, set-default and delete buttons. This gets cluttered as templates pile up. I want a single compact template picker instead. It should add a bubble from the chosen template, or from the default when none is chosen. A default toggle should sit beside it, and deleting should happen inside the picker's menu.

Right now the editor loops over `templates` and emits one row per template. Each row has a name label, "用模板添加", "设为默认模板" and "删除模板", so the screen grows with every saved template. I'll keep one row. It holds a picker, `BubbleExportPanel`, whose dropdown menu lists the templates and offers delete. A default toggle, `DefaultSettingButton`, shows only when a template is current. The current template is the one held in `chosenTemplate` state, falling back to `defaultTemplateId`. With neither set, `current` is null and the toggle is hidden. I'm choosing this over just shortening each row because a long list stays unbounded however compact each row is.

The test has to follow the new flow. It adds via the picker's "从模板新建：方框" and checks that the bubble names and RECTANGLE shape are unchanged. It then taps "已设为默认模板" to clear the default and asserts `defaultBubbleTemplateId` is null. Next it opens the menu by finding the "从本地模板选择" label and clicking the last clickable view in its grandparent. Finally it deletes via "删模板" in the "方框" row and asserts `bubbleTemplates` is empty.